The account tests cover a new member who accepts the terms, signs up and sets up a profile, but they never choose a profile photo. So nothing checks that a photo picked during setup is uploaded and ends up as the member's avatar. The sign-up test should also pick a photo at that step and confirm that the member's stored avatar points at the uploaded file.

The helper that finds a web view inside a screen is private to the account tests. Other screen tests, such as settings, need it too, so it should be shared.

Today newMemberAcceptsTheTermsSignsUpAndSetsUpTheProfile starts through launch(), which probably hands back only the screen's view. It taps through get started, terms, registration, name and the custom "Home town" field, then saves. It asserts the accepted terms version, the display name and the custom values. The avatar control, R.string.setup_account_avatar, is never touched. The test class also holds its own private View.webView() that walks ViewGroups for a WebView.

Picking a photo means the app starts another activity and waits for its result. To answer that request I need the activity itself, not just its decor view. So I open the launch intent from the package manager with Screens.open, keep the activity as startup, and take the screen from its window. After tapping the avatar entry, I write a small file in the cache directory that starts with PNG header bytes. I then hand it back with shadowOf(startup).receiveResult, pairing it with the intent the app just started, RESULT_OK, and the file's Uri as data. I use receiveResult rather than mocking the picker because it runs the app's real result path. The upload is asynchronous, so after save I call Start.settle(5000) before reading the server's member. The test name gains "WithAPhoto" so it says what it now covers.

The new assertion is the important part. member.avatarUrl must equal the server URL followed by s3/uploads/users/, the member's id, and me_png. That shows the chosen file went through the upload and was saved on the member, not only shown locally. The existing checks on terms, display name and custom values stay, so photo handling must not break the rest of setup. Taking nextStartedActivity once right after the tap assumes the picker is the latest activity started. If the app starts anything else in between, this needs a look.

The webView helper moves to Screens as a public extension, alongside toolbar(). The settings tests can then use it to check the URL a web menu entry loads. Here I import it from Screens, delete the private copy, and drop the ViewGroup and WebView imports that only the copy needed. The existing web-page checks in this class should keep behaving the same.